The launch tests only check which screen the app lands on: the login screen before the terms are accepted, the main screen once logged in. They don't catch layout breakage. A login screen whose buttons or terms checkbox are pushed off the bottom of the window still passes. So do screens that crash or close while inflating or drawing, such as the real-photo confirm screen, the voice introduction record and listen screens, and the QA screen. These screens have broken in the past. The tests should fail when that happens again.

Today the test class runs the app through `StartApp.run` and asserts on the kind of activity it reaches. The logged-in test does its own setup. It fetches the application, logs a user into the stub server's store, reads the private `token` field by reflection, hands id and token to `StartApp.logIn`, then runs the app and checks for `MainActivity`. Nothing looks at where views end up or whether a secondary screen can open and draw. A layout regression passes silently as long as the right activity class comes up.

For the login screen, I want to check that the login button, the email button and the terms checkbox are actually usable. For each of `R.id.login_button`, `R.id.email_button` and `R.id.term_check` I'll assert three things. It is shown. It has a positive height. Its bottom edge, taken from `getLocationInWindow` plus its height, is at or above the decor view's height. That is the concrete symptom of "pushed off screen". Checking visibility alone would miss it, and checking position alone would miss a zero-height view. The failure message reuses `StartApp.describe`, like the existing assertion does.

For the broken screens, I need a logged-in app in more than one test. So I'll pull the login setup out of `reachesTheMainScreenOnceLoggedIn` into a `loggedIn()` helper that returns the application. The existing test then shrinks to running that app and asserting `MainActivity`, so its behaviour stays the same.

The new screen test starts from the main activity and navigates through the router to each screen, using the real link rather than building the fragment directly. Part of what broke was probably the route and arguments, not only the layout. The real-photo confirm route needs a `realPhotoPath` string, so I pass a dummy path. The voice routes are built with `UriUtils.buildJiaoyouUriWithPath`, and QA by its plain name.

The router may start the activity from the activity context or fall back to the application context. So I'll take the next started intent from the main activity's shadow first, then from the application's. I'll feed it to `Robolectric.buildActivity` on `BaseFragmentActivity` and run `setup()`. I'm assuming these fragment routes are hosted by that activity; I should confirm that in the router mapping. After idling the main looper so posted work runs, I'll draw the decor view into a bitmap-backed canvas sized to the decor. That forces the draw path, where drawable or custom-view problems surface, and not just measure and layout. If the decor were zero-sized, `createBitmap` would throw. That is also a failure worth seeing, though the message would be less clear.

Each screen must show the expected fragment class, checked with the existing `shows` helper, and its activity must not be finishing. The finishing check catches screens that close themselves on bad arguments. The fragment-class cast from the table is unchecked, which is acceptable in test code. I need imports for `Intent`, `Bitmap`, `Canvas`, `View`, the router classes, the four fragment classes, `Robolectric` and the static `shadowOf`.